TimetableTopFragment still calls the old overseas-node dialog helper and overrides the navigation-directions accessor under its old name. Other fragments have moved to the renamed shared helpers and interface members, so this fragment must be aligned with them to stay consistent and keep compiling.

When a selected node is not domestic according to CommonUtils.isDomesticCountry, TimetableTopFragment shows the overseas-node alert through FragmentDialogs.showSysazoDialog. It passes the resolved timetable_is_overseas_node_alert text, an OK button and the mask 2041. It also overrides getNavDirections to return navDirectionsFactory. Neighbouring fragments such as NodeSearchTopFragment, StationSelectAction and RouteSearchConditionSettingsFragment now call FragmentDialogs.showSysazoDialog$default with the same argument shape and mask. RouteSearchConditionSettingsFragment also exposes its factory through getValue2. That points to the dialog entry point and the interface accessor having been renamed. This fragment probably no longer lines up with either.

The fix is a rename only. I'll call showSysazoDialog$default with the same arguments and mask, and rename the override to getValue2 while it still returns navDirectionsFactory. Behaviour stays the same: domestic nodes still navigate through DirectionListNavigation, and overseas nodes still get only an OK alert. The other callers of the accessor need a look so that nothing still calls getNavDirections. A test should pin down both branches: a domestic node navigates, and an overseas node shows the alert.